The account screen cannot be filled in. Its binding has no way to receive the signed-in user or the subscription flag, so the screen never shows the user's name and email or whether the premium subscription is held. Some of the types it uses have short names whose meaning is unclear, and the content binding notifies with bare numbers instead of the generated property ids. An activity should be able to hand the binding a user and an observable subscription flag, and later changes to that flag should update the screen. This matters because the drawer's profile image will open this screen.

Right now `AccountActivityBinding` reacts to its included content binding and to an observable at local field 1. `executeBindings` reads `currentUser` and `dataHolder` and uses the mask 0xc to gate the user and 0xa to gate the view state. Nothing ever assigns those two fields, though. The `ToolbarBinding` base says it exposes no setters, and there is no `setVariable`, so neither the activity nor a layout variable can reach them. The types are also declared under the unclear names `androidx.databinding.k` and `com.google.firebase.auth.t`, and the flag is read with `i()`. I want `ObservableBoolean` and `FirebaseUser`, read through `get()`, so the code says what it means and an activity can pass real objects.

My plan is to declare abstract `setCurrentUser` and `setDataHolder` on `ToolbarBinding` and implement them here. `setCurrentUser` stores the user, sets 0x4, notifies `BR.user` and requests a rebind. `setDataHolder` first calls `updateRegistration(1, dataHolder)` so that later flips of the boolean come through `handleObservableChanged` as 0x2. It then stores the flag, sets 0x2, notifies `BR.subscribed` and requests a rebind. `setVariable` maps those two BR ids onto the setters and returns false for anything else. I could have the activity write straight into `contentInclude` instead. But the outer binding already owns the dirty-flag gating and forwards to the content, so routing through it keeps a single path and lets an observable change resend only the view state. The cast in `onFieldChange` for case 1 gets the same type.

The same cleanup is needed in `AccountBinding`. It should notify `BR.viewState` and `BR.user` instead of the literals 56 and 62, gain its own `setVariable`, and read `getDisplayName()` and `getEmail()`. For edge cases, a null user or a null holder has to stay harmless. The null check on `dataHolder` covers the holder, and the content binding already guards on a null user. Replacing the holder should drop the old registration. `updateRegistration` probably handles that, but it is worth confirming.

A test should set a user and check that the content receives it on the next rebind. It should set an `ObservableBoolean`, flip it afterwards, and check that only the view state is resent. It should confirm that `setVariable` returns true for `BR.user` and `BR.subscribed` and false for an unrelated id. Finally, it should check that swapping in a new holder stops updates from the old one.